The screen action code, along with several other screens and helpers in the app, depends on in-house helpers such as ArrayHelpers.asList and Numbers.toLongOrNull. These duplicate behaviour that the Kotlin standard library already provides. We want these call sites to use the standard library equivalents directly, so there is one well-known implementation, fewer bespoke utilities to maintain, and no change to what users see when they save dates or amounts.

Right now ScreenAction relies on two project helpers. When it builds an ImportantDate, it decides `recurring` by wrapping the array {"urodziny", "rocznica"} with ArrayHelpers.asList and checking whether it contains the `first` of the option at `selection.getIntValue()`. When it handles an amount, it parses the untrimmed value of the `extra` MutableState with Numbers.toLongOrNull. Both have direct counterparts in Kotlin's runtime: ArraysKt.asList and StringsKt.toLongOrNull. I will switch the imports and the two call sites and leave everything around them as it is. The same treatment is happening elsewhere: isBlank, chunked and contains move to StringsKt, and sortedWith and the empty list move to CollectionsKt. It is one consistent move rather than a set of local tweaks. I could keep thin wrappers that delegate to the stdlib, but that keeps the extra layer this work is meant to remove.

The behaviour I have to keep is the part that matters. ArraysKt.asList gives a fixed-size view whose contains uses equals, which matches the membership check. StringsKt.toLongOrNull returns null for non-numeric text, and probably also for text with surrounding spaces. The result is then unboxed straight into `amountValue`, so a null would still throw exactly as it does today. That existing unboxing is not something this change touches. Tests should confirm that "urodziny" and "rocznica" give recurring true and any other type gives false, and that a plain numeric string parses to the same Long. I still need to check the remaining callers of ArrayHelpers and Numbers before the helpers themselves can be deleted.